Tapping a bill in the bill list to open its approval details depends on an unchecked cast of the bill to Parcelable. If the bill type does not implement it, the app crashes instead of opening the details screen. The bill should reach the details screen reliably, with any type mismatch caught at compile time rather than by users. The list callbacks' cryptic parameter names should also read clearly.

Right now the item click listener in BillListActivity takes billListBeans.get(i) and casts it to Parcelable before putting it into the intent for ShenPiXiangQingActivity. The comment beside it admits the cast throws if BillListBean does not implement Parcelable. That makes the crash a runtime surprise instead of a compile error. I plan to drop the cast and pass the bean directly, so putExtra picks its overload from BillListBean's declared type. Then the build breaks if the bean is not passable. This means BillListBean has to be made passable in its own file. ShenPiXiangQingActivity probably also needs to read "bean" with the matching getter, parcelable or serializable, which still needs a look. Once the cast is gone, the Parcelable import is unused and can go.

I'm keeping the note that the position indexes billListBeans, because the adapter has to show that same list or the wrong bill opens. While I'm in these callbacks, I'm renaming i to position in both onItemClick and the spinner's onItemSelected, and l to id in onItemSelected. The switch still matches on list.get(position) labels. A test should tap a bill and check that the details screen receives the same bean with its fields intact.